Chat messages in the landscape live message pager go missing or get out of step with the list. This happens when teacher-only mode is on at setup, or when it is toggled later. In teacher-only mode the newest general message can disappear from the full history. After closeChat flips the mode, the adapter still attached to the list stops hearing about new messages even though its data keeps growing. A type-2 message can also be announced to the teacher view although it never enters that list. Both views should always match their own data, whatever the mode.

At setup the pager always removes the last entry of mLiveMsgList into mLastMsg, so initReclItemState can re-add it as an insert after 100 ms. The comment says that in teacher-only mode that slot is taken by the last teacher message instead. So when justShowTeacher is set, the general message that was just removed is probably overwritten and never returns to mLiveMsgList. The fix is to hold back from mLiveMsgList only when justShowTeacher is false. The teacher path keeps doing its own hold-back. I still need to check that the teacher-side code fills mLastMsg the way the comment says, so that nothing gets re-added twice.

In addMessage's UI-thread runnable, each message goes into mLiveMsgList and, unless its type is 2, into teacherLiveMessageEntities. Only one adapter gets notified, picked by justShowTeacher. closeChat only sets that flag and never swaps the adapter on the list. So after a toggle, the adapter that is actually showing has a list that grows without any notifyItemInserted. The other adapter gets notified instead. On top of that, teacherMsgAdapter was notified for type 2, where its list did not change. Tying notifications to the flag can't stay correct while the flag and the attached adapter can differ. Swapping adapters inside closeChat would be a larger behaviour change. The simpler rule is that each adapter hears exactly what was added to its own list. teacherMsgAdapter gets notified when type is not 2, and mMsgAdapter always gets notified. Position 0 stays as it is, because both adapters read their lists back to front. Notifying a detached adapter costs little and keeps its item count in line with its data, so it is correct once it is attached.

A test should cover several cases. Build the pager with justShowTeacher true and check that mLiveMsgList keeps its last element. Toggle closeChat and then add messages, and check that the attached adapter's count matches its list. Add a type-2 message and check that teacherMsgAdapter gets no insert. I'll also update the comments in closeChat and addMessage so they describe what the code now does.